Pausing a download that is still waiting in the queue is racy. Between finding the queued task and removing it, a worker can pick it up and start it, so the pause is lost or applied to a running download. Pausing a queued task should happen as one step, so the task never starts once it has been paused.

Right now the pause path in DownloadManager2 takes downloader.lock only long enough to look up the task with SingleFileDownloader.findTaskById in pendingTasks, then lets the lock go. After that it sets pending.paused outside the lock and takes the lock a second time to remove the task from pendingTasks. In the gaps, whatever drains pendingTasks (probably also under downloader.lock) can dequeue the task and begin downloading before the pause flag or the removal takes effect. The pause then logs "In queue, just pause" and fires onPaused for a task that is actually running.

I'll move setting paused and the removal inside the first synchronized block, so lookup, flag and dequeue are one critical section. The log and the listener callback stay outside the lock, so a listener can't deadlock or hold up the queue. A test should race a pause against a worker taking from the queue, and check two things: a paused task never starts, and onPaused fires only for tasks that were really removed.